The multiple-selection dialog code still uses Java-style Integer.valueOf boxing to remove and look up selected indices. It reads awkwardly in Kotlin and draws platform-type warnings. It should use plain Kotlin calls while still removing items by value, never by position.

Right now, unchecking an item calls selected.remove(Integer.valueOf(which)), and the "select all" path removes the entry 0 the same way. updateSelection checks each row with selected.contains(Integer.valueOf(i)). The boxing in the remove calls exists only to force the remove(Object) overload, as the old comment explains. In Kotlin, MutableList<Int>.remove(element) already removes by value, and removeAt is the separate by-index call, so passing the Int directly is unambiguous. This relies on selected being a Kotlin MutableList<Int> and not a Java-typed collection. I probably need to check its declaration, and whatever the other files touch, to confirm the overload resolves as I expect. I keep a short comment so nobody later "fixes" the call to removeAt.

The risky case is the value 0, where index 0 and value 0 can differ. A test should build a selection like [2, 0] and hit the remove(0) branch, then check that [2] remains. It should also cover unchecking a middle value and confirm updateSelection still checks the right rows.